Several activities that route their `@Log`-annotated static `start` methods through LogAspect each carry the same private plumbing. ImageCropActivity is one of them, along with ImageSelectActivity, VideoSelectActivity and BrowserActivity. That plumbing links the closure to a join point, looks up the annotated method by reflection, invokes the around advice, and sneakily rethrows any throwable. Because the code is copied, a fix to how advice is invoked has to be repeated in every activity. I want ImageCropActivity's `start` overloads to keep the same logging behaviour while relying on a single shared way of running LogAspect's advice, so the per-activity duplicates go away.

Today ImageCropActivity has two `@Log` static `start` overloads, one with crop ratios and one without. Each builds a JoinPoint from its static part and wraps its arguments in a task closure, ImageCropRetryTask or ImageCropTask. Both then hand the closure to a private `weave(AroundClosure, Class<?>...)`. That helper calls `linkClosureAndJoinPoint(65536)` and reads the `Log` annotation from `ImageCropActivity.class.getDeclaredMethod("start", types)`. It then calls `LogAspect.aspectOf().aroundJoinPoint`. Any Throwable goes through `rethrowUnchecked`, a generic trick that throws checked exceptions without declaring them. The same two helpers sit almost verbatim in ImageSelectActivity, VideoSelectActivity and BrowserActivity. The only real difference between the copies is the owning class literal, and in BrowserActivity the aspect and annotation, with the method name passed in.

The cleaner home for this is LogAspect itself, as a static `weave` that also takes the owner class and method name. Each call site then passes `ImageCropActivity.class` and `"start"` alongside the parameter types. I could instead push the helper into a common base class, but these activities extend BaseActivity and the helper is static, aspect-specific logic. The aspect is also where BrowserActivity's CheckNet wiring would naturally move as a `CheckNetAspect.weave`. Keeping each aspect's invocation next to its advice seems right. After this, ImageCropActivity no longer needs the `AroundClosure` import. The `Log` annotation import probably stays, since the methods are still annotated.

The parameter types passed at each call must match the declared overloads exactly. The no-ratio overload takes BaseActivity, File and OnCropListener. The ratio overload takes BaseActivity, File, int, int and OnCropListener, and `int.class` is required there rather than Integer. Otherwise `getDeclaredMethod` fails and the shared helper turns that into a thrown exception. The shared `weave` has to keep two behaviours: the 65536 flag on `linkClosureAndJoinPoint`, and unchecked rethrowing, so exceptions from the closure or advice still propagate unwrapped. I still need to confirm how LogAspect implements that before relying on it. The other three activities need the same call-site rewrite.

A test should start ImageCropActivity through both overloads and check that LogAspect's advice receives a non-null `Log` annotation. It should also check that the task body still runs with the expected arguments, including the zero ratios on the short overload. Finally, it should confirm that an exception thrown inside the closure reaches the caller as the original exception type.